The fields and accessors on OfferItem carry names that do not match the data they hold. The JSON "adv_id" is stored as the title, "name" as clickUrl, "url" as appName, "brief_intro" as downloadUrl, "charge_url" as category, "package" as the offer id, and "version" as the subtitle. Every caller has to remember this mapping, and a comment in AdActivity exists only to explain it. That makes the code easy to misuse. The class should name each piece of data for what it is, while every screen, download, check-in and toString output behaves exactly as it does now.

Today OfferItem holds seven string fields whose names describe something else. AdListLoader reads "adv_id" into setTitle, "name" into setClickUrl, "url" into setAppName, "brief_intro" into setDownloadUrl, "charge_url" into setCategory, "package" into setOfferId and "version" into setSubtitle. Callers then use those names against their meaning. AdActivity passes getAppName() as the real download URL and getCategory() as the charge URL. CheckInTask builds its "ck" file name from getTitle(). AdListAdapter shows getClickUrl() as the visible title and getDownloadUrl() as the brief. ItemOpenListener puts getOfferId() and getSubtitle() into AppConfig.sessionId and sessionToken. Because of this, AdActivity carries a comment that explains url comes from getAppName, advid from getTitle and chargeurl from getCategory.

The cause is the naming, not the behaviour. So I want a pure rename that follows the JSON keys. The new names are url, name, chargeUrl, briefIntro, packageName, version and advId, each with a matching getter and setter. I could add well-named accessors beside the old ones, but keeping both sets would leave two names for the same data, and nothing suggests outside users depend on the old names. So I replace them outright. The protected id becomes packageName and stays protected, like priority and type. Status, points, priority, iconUrl, adUrl and type stay as they are.

Every caller needs updating in the same step, or the build breaks. That covers AdListLoader, AdActivity, ItemOpenListener, CheckInTask and AdListAdapter, and probably other files that still need a look. Once getUrl() and getAdvId() say what they return, the explanatory comment in AdActivity can go. toString keeps its field order: package, points, version, advId, priority. The output text is identical, because the same values sit in the same positions. I keep the bare getPackageName() calls whose results are ignored as they are, so nothing changes in behaviour.

A test should load a sample JSON offer through the loader and check that each getter returns the value of its key. getUrl() should match "url", getChargeUrl() "charge_url", getAdvId() "adv_id", and so on. The test should also check that toString matches the earlier pipe-separated format for the same input.